Two button problems need fixing. ListingInteractionButton looks the same whether it is enabled or disabled, because its background and content colours ignore the enabled state; it still shows the pressed colour when disabled. The rent button's maximum width is not respected and it stretches to fill all available width. Disabled buttons should look disabled, and rent buttons should stay within their maximum width.

In ListingInteractionButton, containerColor depends only on whether the interaction source is pressed. It chooses between pressedBackgroundColor and enableBackgroundColor. The value named disabledContentColor is always enableContentColor. So the disable colours in buttonColors are never used, and a disabled button still switches to the pressed colour when touched. I will gate the pressed colour on enabled, use disableBackgroundColor when the button is not enabled, and pick enableContentColor or disableContentColor from enabled. The variable name disabledContentColor is misleading, but renaming it is a separate clean-up. A test should check all three states: pressed and enabled, idle and enabled, and disabled, including a disabled button while it is pressed.

In SelectableRentButtonSurface, widthIn(0.dp, maxWidth) comes after fillMaxWidth and padding in the modifier chain. Modifiers constrain in order, so fillMaxWidth has already fixed the width by then and the limit does nothing. I will move widthIn before fillMaxWidth. The button then fills width only up to maxWidth, and the padding sits inside that limit. A test should check the measured width on a screen wider than maxWidth.